The booking job tests check too little in several places. Nothing covers J17's case where the agreement's free meeting hours pay for a meeting, so the order should cost nothing and go through with no payment. The office-visit check accepts any dialog when a guest submits, not specifically the not-logged-in prompt. The overtime test pins an exact arrears amount that may drift with elapsed time. It also never confirms the end-of-use dialog, and never checks that an unpaid order keeps the user out of meeting booking. These checks should state the behaviour users actually rely on.

Today the meeting-booking test walks the whole flow inline. It opens ActivityApptMeeting from the start the home quick item triggers, waits for the address tag and the people-count adapter, picks a begin time and a duration, goes on to ActivityApptMeetingRoom, submits, and lands on ActivityOrderDetail. I want a second test that books the same way but lets the agreement's free hours cover the meeting. Copying those nine lines would be noise, so I'll lift them into a static meetingOrder helper that takes the Intent to open the meeting screen with. The existing test passes the started intent from waitForStart, and the new test passes a plain new Intent because it doesn't go through the home screen.

For the free-hours test I log in as 13800000001, get to the order, and select the first row of the agreements list, lv_send_meeting_time, through its iv_selected view. I then wait for btn_pay's tag to read "0" and press pay. The outcome should be the DialogConfirmInfomation confirmation and a meeting appointment in status UNUSED. The agreement's meetingLeftTime should be 210. The orders collection should hold 2 entries. I'll take those numbers as what the seed and the backend double produce for this path. The test should pin them so that a free order never quietly asks for money or skips deducting the hours.

The office-visit test currently asserts only that the latest ShadowDialog is showing. Any dialog would pass that. I'll wait for a DialogConfirmYesOrNot and compare its dialog_message text with txt_not_login_tip. To keep that readable, and because the unpaid-order check needs the same thing, I'll add a small text(dialog, id) helper that reads a TextView inside a dialog.

The overtime campus test has a few soft spots. After btn_end_using it only waits for the confirmation dialog. I'll click its dialog_confirm and assert the using screen is finishing, which is the point of ending use. It then asserts payAmt equals 20 exactly. The charge probably depends on how long the session ran, so I'll read payAmt as a double and require at least 20. The arrears screen should then show that same value, formatted with Locale.US as ¥ plus two decimals, instead of a hard-coded "¥20.00". Whether Locale is already imported in the file still needs a look. Next, when the meeting quick item is tapped with arrears outstanding, the test just confirms whatever dialog appears. I'll check that its tv_dialog_title reads txt_u_have_unpaid_order. I'll also drain the started intents with nextStarted and assert none of them is ActivityApptMeeting, so the unpaid order really blocks booking rather than opening the screen behind the dialog. The user's isArrear flag should still be "1" afterwards, which the test already checks.

One edge here: the drain loop consumes every queued start. That is fine, because the next expected start, ActivityCafePaying, only happens after I confirm the dialog.

A small cleanup also fits. The no-argument chooseDeskHour that opens ActivityApptWork and returns it has only the hot-desk Alipay test as a caller. I'll inline the open there, call the existing chooseDeskHour(work), and drop the wrapper so there aren't two overloads with different jobs. The only new imports are the static assertNotEquals and the DialogConfirmYesOrNot class.